The JSON custom-function command code is repeated as a bare magic number across many screens, sometimes written 0x10203 and sometimes 66051. Readers can't easily tell these are the same command. One shared, named value should be used everywhere, so the calls read consistently and can't drift apart.

In this activity both the version check and the update request call callCustomFunc with the literal 0x10203. Other screens (SMS settings, net config, RTMP, video plan, custom audio, channel advanced settings, add-device guide, camera settings) pass 66051 for the same JSON command. One comment in the net config screen even has to explain that 66051 equals the 0x10203 used here. The value is fine, but the two spellings hide that it is one protocol command.

I'll give the code a single name, TaskRunner.CMD_JSON, and use it at every call site, leaving payloads and response handling alone. The constant's numeric value must be exactly 66051 (0x10203), or every device request would break. Files that don't already import task.TaskRunner need the import. The comment that relates the two literals can go, since it would become stale. A test should assert that CMD_JSON equals 0x10203. A grep should confirm that neither literal remains as a callCustomFunc argument.